The XML action binding classes are full of casts that do nothing. In the unmarshalling handlers of AddArrowLinkXmlActionTypeImpl, each attribute value is cast to String even though it already is one, and the qualifying outer-class reference is needlessly parenthesized. Sibling binding classes have the same redundant String casts and redundant int casts around parseInt. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which bury real problems. I want these assignments cleaned up so they read plainly and compile without those warnings, with parsing behaviour unchanged.

In AddArrowLinkXmlActionTypeImpl, the inner unmarshaller's handlers for Destination, EndInclination, NewId, Color, StartInclination, StartArrow and EndArrow each assign the incoming value to the matching field through a parenthesized outer-instance reference, casting value to String along the way. Those fields are assigned String values, and the value being assigned is probably already declared as String, so the cast is an identity conversion. It can never throw, and it only adds noise and a warning. The parentheses around AddArrowLinkXmlActionTypeImpl.this are legal but serve no purpose.

The fix is mechanical: drop the cast and the extra parentheses, and assign value directly through AddArrowLinkXmlActionTypeImpl.this. I'm keeping the explicit outer-instance qualifier instead of writing the bare field name, because it matches the rest of the handler and makes clear which object is being written. I'm leaving the surrounding try/catch and the handleParseConversionException call alone. With the cast gone, the try block can no longer throw, so the handler is probably dead, but removing it would change the shape of every handler and is a separate decision. The same cleanup applies in NewNodeActionTypeImpl (setters, context.text calls and eat handlers), TransferableContentTypeImpl, and WindowConfigurationStorageImpl, where DatatypeConverter.parseInt already returns an int, so the (int) cast is redundant.

Behaviour should not change at all, because removing an identity cast changes no bytecode semantics. A useful check is a round-trip test: unmarshal an add-arrow-link action with all seven attributes set, confirm each getter returns the exact input string, and for the window configuration, confirm that integer attributes with surrounding whitespace still parse and set their has_ flags.